The field names in SceneManager and LiveWallpaper do not match what they hold. The snow system is called `settingsScene`, the rain manager `owlScene`, the clouds `creditsScene`, and the owl background `splash`. The wallpaper's two region-list loaders are called `flash2` and `secondFlash`, and its TouchInput reference is `soundState`. Anyone reading the tests, the slingshot aiming code, or the debug printout has to translate each name in their head, and that invites mistakes. These fields should be renamed to say what they are. Behaviour must stay exactly the same, and the tests should read naturally.

Right now SceneManager keeps its effect systems in public fields whose names point to scenes that do not exist. `settingsScene` is a SnowSystem. `owlScene` is a RainManager. `creditsScene` is a Clouds instance. `splash` is the Background, `menu` is the MenuLayer, and `levels` is the PetalSystem. In `refresh`, `settingsScene` is made visible when `additionalElements` is 1, `owlScene` lays out drops when it is 2, and `creditsScene` is shown when it is 3. So the names hide the real mapping of phase 1 to snow, 2 to rain and 3 to clouds. LiveWallpaper has the same problem: `flash2` and `secondFlash` are ConfigLoaders that read the first and second texture's `.txt` region files, and `soundState` holds the TouchInput instance.

I will make this a pure rename: `snow`, `rain`, `clouds`, `owl`, `cups`, `petals`, `firstRegionList`, `secondRegionList` and `touchInput`. I could instead hide the fields behind getters. But tests, Start and Slingshot already reach into these public fields directly, for example `snow.flakes[i].x` and `.scale`, and write to them as well. Getters would grow the change without making the code any clearer. I also will not touch the call order in `init` or `updateAll`. Only identifiers change.

Since the fields are public, every reference outside the class has to move too. Slingshot's flake and drop target search needs updating, along with Start's debug printout and the test class. Other callers probably exist in files I still need to check, so I will grep for each old name before I finish. The `onDestroy` path clears both region lists. The test there checks that they are empty, so it must switch to the new names. The comments about index 4 and stale regions still describe the behaviour correctly and can stay.

The existing tests are enough to pin this down, once they use the new names. One checks that the flake sprite is hidden after a refresh. One steps through phases 1 to 3 and checks that only the matching element moves over 100 frames. One checks that the slingshot band tracks a big flake, drop or cloud placed near the eyes. One checks that destroying the service empties `textures`, `regions` and both region lists. If all of these still pass, the rename kept the behaviour.